In the gross-based calculation, each line item's order-discounted net price is built from the wrong order-discount amounts. The per-item taxable amounts, and so the tax totals, come out wrong when order-level discounts apply. The order discount should be applied on the net basis.

The rule "calculatePLINetPricesWithOrderDiscounts" uses an AddMoneyRule to fill NET_PRICES_WITH_DISCOUNT_SUMS_ONORDER from NET_PRICES plus DISCOUNT_SUMS_ONORDER. That result feeds CalculateTaxSumsPerRateRule, which builds PLI_TAXABLE_AMOUNT_GROUPED. In a gross-based rule set, DISCOUNT_SUMS_ONORDER probably holds gross discount amounts. Adding a gross figure to a net price mixes bases, so the taxable amount per rate is off by the tax share of the discount. There is another container, DISCOUNT_PLI_NET_SUMS_ONORDER, which by its name holds the per-PLI net order discount sums. That is the value that belongs here.

I'll swap that single input and leave the output key and the later rules as they are. I still need to check that DISCOUNT_PLI_NET_SUMS_ONORDER is filled before this rule runs. A test should use an order with an order-level discount and mixed tax rates, and check that each rate's taxable amount equals net price minus the net discount share.